The CSP client code still imports CspHttpException and ServerNames from internal packages, even though those types now live in the SDK and common packages. Every file that uses them should resolve them from their new homes, so the client builds against the relocated types.

This file imports CspHttpException from com.zenrivio.csp.internal.base.errorexception and ServerNames from com.zenrivio.csp.internal.constants. Those types have probably moved to com.zenrivio.csp.sdk and com.zenrivio.csp.common. If so, the old imports either no longer resolve or point at duplicates that could drift apart from the public ones. I plan to repoint the two imports to the new packages. I'll leave the neighbouring internal imports as they are, including CspErrorInfo and ErrorInfoUtils, which stay in errorexception. A type-only move means the usages inside the file shouldn't need any edits. I'm not adding a re-export shim in the old package, because that would keep two names for the same type alive.

The same swap has to happen in every other file that imports either type: the enrollment context, policy, service discovery, scheduler, analytics and instrumentation classes. Where RESTErrors is imported, it moves along with ServerNames. Once every file is repointed, a clean compile is the real check. It should confirm that no file still refers to the old internal locations and that the constants in ServerNames keep the same names after the move.